The root component factory no longer compiles. Its calls to SingletonRegistry.getOrCreate and to the RootDependencies constructor use named arguments, and those declarations probably now come from non-Kotlin sources, where Kotlin rejects named arguments. The factory should build again and wire the same four singletons and the config into the root dependencies as before.

Today the factory fetches UiDependencies, CoreModule, LoggerModule and DeviceIdentityModule from SingletonRegistry, each under its own class key. It passes key = and factory = by name, then builds RootDependencies with every parameter named. Sibling factories such as the web fallback one are moving to positional calls in the same way, along with other Java-style changes. So the likely cause is that the registry and the dependency holder are now declared where Kotlin cannot match parameter names. Adding annotations or wrappers on the Kotlin side would be heavier than simply passing arguments by position, so I switch to positional arguments everywhere in this factory.

The risk is ordering. Named arguments hid the declaration order, so I still need to check the RootDependencies constructor order. I plan ui, logger, util, deviceIdentity, config, and if two holders share a type, a silent swap would compile. For getOrCreate, the key comes first and the factory second, as the other call sites do. A test should build root dependencies and check that each field holds the instance the registry returns for its own key, and that config passes through unchanged.